The local player is reached through more than one static accessor on Player. The monster class calls one name, the contact code calls another, and the bot code uses a third mix. Anyone reading or changing these classes has to check whether the names refer to the same object. New code has no clear name to use. We want one accessor for the local player, used everywhere, with no change to gameplay or drawing. That includes monster frame selection, the target marker and name placement.

The monster class reads the local player many times through Player.getLocal(). The frame-selection branch reads job, weapon.type, route, route.index and route.steps.length through it. The draw method uses it to check whether target equals this for the special types 13, 31 and 27, and again for the raised name and marker on an ordinary targeted enemy. Other code reaches the same player through Player.getInstance(), for example the contact linking in Contact and Contact.refreshAll. The bot code also mixes in renamed GameState fields and a separate sender class. Two entry points for what is probably the same singleton is the real problem. Nothing in the class is broken, but the naming has drifted.

I am settling on Player.me() as the single name and switching every call site in this class to it. The other classes I touch get the same switch. It is short, which matters here because the weapon and route conditions chain three or four accesses on one line. The new message-handling code already uses it to fill in id, name, job and appearance.

The code suggests another approach: read the player once into a local variable, the way AutoQuest does with localPlayer, and use that variable throughout. That would shorten the lines too. But it changes when the player is read relative to the route checks, and it mixes a refactor with a rename. I want this pass to be a mechanical substitution, so each expression reads exactly what it read before. That includes the redundant route null check nested inside the outer one, which I leave as it is. Tidying it belongs to a separate, reviewable change.

The main thing to watch is that Player.me() really returns the same instance that getLocal() and getInstance() did. If either of them did lazy creation or a reset, me() has to keep that behaviour. I still need to look at Player itself for this. Every remaining caller of the old names across the project also needs a look. That includes Painter, the bot classes and anything else that draws or targets. Otherwise the old accessors have to stay as thin delegates for a while. Removing them outright only works once nothing else references them.

A test should pin down that behaviour is unchanged. A job 9 or 10 player whose weapon type maps to the monster's type should get frame set 62 on the last route step. The 57-versus-62 choice for a matching playerType should hold with and without a route. In drawing, the marker image 988 should appear only for the targeted monster, and the name should be offset by the same amount as before.